The feedback screen test never checks that long-pressing the customer-service QQ number copies it. If that copy-to-clipboard behaviour breaks, nothing in the test suite notices. The test should pin down both the confirmation toast and the copied QQ number.

Right now the settings jobs test opens FeedBackActivity from the report screen and waits for imgToast to become visible. It then goes straight to submitting empty feedback and expects the "反馈内容不能为空" toast. Nothing exercises the QQ number view, so copying the customer-service QQ is untested. I want to cover it in this same flow, because the activity is already open and its UI is settled, rather than starting a separate test that repeats the navigation.

My plan is to call performLongClick on tvQQ, then use waitToast to wait for "QQ已复制到粘贴板,快去粘贴吧~". Checking the toast alone isn't enough, because it could appear even if nothing was copied. So I'll also read the ClipboardManager from the activity and compare the primary clip's first item with the customer_service_qq string resource. Using the resource rather than a hard-coded number keeps the test valid if the number changes. That comparison needs the ClipboardManager import.